The stock module's fragments still look up their layouts, view ids, theme attributes and dimensions through the hand-kept StockModuleResources holder (its Layout2, IdRes2, Attr and DimenRes groups) rather than through the module's generated R class. This indirection has to be kept in sync by hand with the resource files, it hides which resources a screen really uses, and it gets in the way of normal Android tooling. The operation-style fragment, along with the other quote-center and portfolio fragments, should refer to its resources directly through the stock module's own R class, with no change in behaviour.

Today OperationStyleFragment inflates its layout in onCreateView through themedInflater using StockModuleResources.Layout2.fragment_operation_style. It then calls destroy(), which, despite its name, is where every view gets bound. That method looks up sixteen views by StockModuleResources.IdRes2 constants: three name TextViews, three RelativeLayout rows, three progress Views, three volume TextViews, three concept TextViews and the info list view. It then configures the list's title and content text sizes and its separator line. Every resource reference in this file goes through the StockModuleResources holder, and the file imports it only for that purpose.

The cause is that this holder is a second, hand-maintained naming layer over resources that Android already exposes through the generated com.sollenex.android.stockmodule.R. The same pattern runs through CompanyReportForecastFragment, PortfolioCombinationFragment and SouthNorthWeekBusFragment, and probably through more files in the module. I want each file to read R.layout, R.id, R.attr and R.dimen directly, so the holder can eventually go away.

The options the code suggests are to keep StockModuleResources and have it delegate to R, or to rewrite the references in place. Delegation would leave the extra layer and its drift risk in place. Rewriting the call sites is a purely mechanical change: swap the import for com.sollenex.android.stockmodule.R, map Layout2 to R.layout, map IdRes2 to R.id, and, in the other fragments, map Attr to R.attr and DimenRes to R.dimen. The resource names themselves do not change. I keep the existing casts and the odd destroy() naming as they are, so this stays a resource-reference refactor only.

The edge case that matters is whether every constant in the holder really resolves to the same-named entry in R. If a holder field pointed to a differently named resource, or to one defined in another module, a plain rename would either fail to compile or bind the wrong view. That happens silently in the case of ids, since findViewById simply returns null. I need to check each mapped name against the holder's definitions. In particular I need to confirm that ids such as operation_style_list_view, or the generic ones in other fragments like root, viewpager and scroll_table, exist in the stock module's resources or in its merged R. Another thing to check is whether the module is a library. If it is, R fields are not final, so these ids could not be used in switch statements. Usage inside findViewById is fine either way.

Beyond this file, the same replacement has to cover every remaining user of StockModuleResources in the module. That includes the theme attribute lookups in updateFilterStyle in CompanyReportForecastFragment and the new_action_bar_height dimension in PortfolioCombinationFragment. Only once nothing references the holder can it be deleted. Whether it is deleted now or later still needs a look.

A compile pass catches any missing names. The real test is behavioural. An instrumentation or Robolectric test should start OperationStyleFragment and assert that onCreateView returns a non-null root. It should also assert that each bound field is non-null and of the expected type, and that infoListView ends up with title size 14, content size 16 and separator lines enabled. Similar smoke tests for the other migrated fragments would show that no id resolves to null after the switch.